The binding classes each look up child views through their own copy of a `ChildViewFinder` helper. These copies are imported from different packages (`views`, `util`, `viewbinding`). The wanted outcome is for every binding to use the standard AndroidX view-binding lookup. That way there is one consistent, library-maintained path, and no duplicated helpers need to be kept in sync.

The bind method in `ImageViewPagerItemBinding` finds `content_progress` and `imageView` by calling `ChildViewFinder.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, and the missing id gets reported. The sibling bindings do the same thing, but they import `ChildViewFinder` from three different packages. So there are probably several near-identical helpers whose behaviour could drift. `androidx.viewbinding.ViewBindings.findChildViewById` offers the same signature, taking a view and an id and returning the view or null. I can switch the import and the calls and leave the casts, the null checks and the `missingId` flow untouched.

Before I remove anything, I need to check that each local helper really does what the AndroidX one does. If one of them searched differently, results could change. Once no binding references the old helpers, they can probably be deleted, and the viewbinding dependency has to be present in the build. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id still raises the missing-view error naming that id.